When I tap the viewfinder, the focus ring is drawn in the wrong place. It does not appear under my finger, most visibly on a preview that does not fill the screen, such as a tall or centered layout. The ring should land exactly where I tap, while focus and exposure keep metering that same point on the preview image.

Today ViewfinderTapController normalizes the tap by dividing point.x and point.y by the ring's width and height. It never subtracts the ring's own left and top edges. The AF/AE path beside it already handles offsets, since it subtracts preview.getLeft() before dividing by the preview's width. The ring then scales the normalized point back up by its own frame. So if the ring does not start at the origin of the touch coordinates, it draws away from the finger. I will subtract ring.getLeft() and ring.getTop() as well, matching the preview math.

There is a cleaner alternative to converting between the ring's frame and the preview's frame. CameraActivity can give the focus ring a copy of the preview's layout params, including its size and gravity, so both share one frame. The comment should then say the ring shares the preview's frame, not that the preview may not fill it. The zero-size early return still applies. A test should tap the preview at a fraction, say 0.25 and 0.3, while a scan is pending. It should then check that the ring's top plus primaryRing.y equals the finger's y, within a pixel.